Options keeps its option-to-value pairs in a map typed by an unclear internal class, `q3.c_2`, and reads it through its bare members `c`, `h` and `l`. That makes the digest code hard to read and to trust. It should use a plainly named map type with readable accessors, and cache-key digests must stay exactly as they are.

Today `Options.values` is a `q3.c_2`, and `updateDigest` walks it using field `c` as the count, `h(i)` for the key and `l(i)` for the value. From that use, `c_2` is probably an array map that caches its hash code, and Glide already ships one as `CachedHashCodeArrayMap`. That class gives `size()`, `keyAt(i)` and `valueAt(i)`, which match the three roles exactly. I'd rather switch the field type than wrap `c_2` or rename its members, because the related decoder interface is moving off its unclear `w_2` to Glide's `Resource` in the same way.

The loop body stays the same: it casts each key to `Option`, fills `encodedKey` lazily when it is null, and updates the digest. So iteration order is still by index. Other code that reads `values.c`, `h` or `l`, or puts into `values`, needs a look so it uses the new API. A test should put a few options into an `Options`, digest it, and check that the bytes equal the digest from before the switch.